The fragment that backs the collect list is renaming its favorite-toggle state and request call to names that say what they are: the collect user id, the collect news id, the collect type, and the call that sends the collect request. The favorite click listener still uses the old names, so it no longer builds against the fragment. It must keep its toggle behaviour unchanged.

Right now onClick in CollectFavoriteClickListener copies the bean's col_user_id and news_id into the fragment's favoriteUserId and favoriteNewsId. It branches on collectState being "0". It calls checkLogin(), and only if loginResult ends up "true" does it flip the label, flip the state, clear loginResult and start the add or remove runnable. The fragment members are being renamed to collectColUserId, collectNewsId, collectType and sendCollect(). The follow and praise listeners are moving to the fragment's new names in the same way, so this listener has to follow.

I am only swapping names. Every branch, label string, state value and the order of calls stays as it is. Folding in any other change would make this harder to review. The else branch calls the request method twice, and that repeat stays exactly as it is. It probably deserves its own look later. The comment above the branch still says checkLogin, so it needs updating to the new name. Any other code that touches these fragment fields also needs a look. A test should click in both states and check the label text, that collectType flips between "0" and "1", that loginResult is cleared, and that nothing changes when loginResult is not "true".